The stored "today's scans" counter on each QR code is never cleared when the day changes, so yesterday's number stays in the field the next day. It should be reset automatically every day at midnight, so that today's counts reflect only the current day.

resetTodayScans in QrCodeStatisticsServiceImpl already does the reset, logs "开始重置今日扫码次数", and runs transactionally with rollback on any Exception. Nothing I can point to calls it on a schedule, though, so the column keeps the count from whatever day the code was last scanned. The simplest fix is to put a Spring @Scheduled cron annotation of "0 0 0 * * ?" on the existing method, which fires at 00:00:00 daily. That reuses the reset logic instead of writing a separate job class. The method takes no arguments, which @Scheduled requires. Scheduling only runs if it is enabled somewhere in the application configuration, and I still need to check that. The cron also runs in the server's default time zone, so I should confirm that matches how the rest of the code treats "today".

Running the scheduled method through the Spring proxy should keep @Transactional in effect. The test should find the registered CronTask for resetTodayScans through ScheduledTaskHolder and assert that its expression is exactly "0 0 0 * * ?". It should then check that a scanned code shows todayScans 1, run the task's runnable, and confirm todayScans is back to 0.